The activity statistics list and its export show the wrong people. A member who has signed up for more than one activity can appear in an activity's list even though their registration for that activity was never approved, because another activity's approved status is picked up. The keyword search over login name and user name also does not filter reliably. The export endpoint writes the file straight to the response but is still handled like a normal page, which can break the download. The list and the export should show only people approved for the chosen activity, search by either name, and download cleanly.

Both pageData and doExport select from lxy_grxx and left join lxy_bm on userid alone. When the same user has registration rows for several activities, every one of them joins to the personal-info row. The filter bm.bmzt = 5 then passes if any of them is approved, not necessarily the one for gr.hdid. The groupBy on bm.userid hides the duplicate rows but not the wrong match. So I tie the join to the activity as well, bm.hdid = gr.hdid, in both queries. Related queries elsewhere that join lxy_grxx against registrations have a similar one-key join, on userid or on loginname, and get the same activity condition. The grouping can stay as it is. Ordering by u.unioncode is not affected.

The search builds a bare SqlExpressionGroup and starts it with orLike. The group then opens with an OR term and has no plain first term, so it is unclear how it renders inside the AND chain. I would rather start the group with Cnd.exps(Exps.like on gr.loginname) and chain orLike on gr.username. That gives a clearly parenthesised "login LIKE … OR name LIKE …" that is ANDed with the activity and union filters. It needs the Exps import.

doExport is a void method that writes the spreadsheet into the HttpServletResponse itself. Without an explicit view, the framework probably still tries to render something after the stream is committed. Marking it @Ok("void") tells it to leave the response alone.

A test should include a user with registration rows in two activities, approved in only one. That user must appear only under that activity, in both the paged list and the export. Searching by login name and by user name should each find the person. Searching should not pull in people from other activities or unapproved people. The export should download without a trailing error.